The custom spinner view ignores or misreads several of its XML attributes. The label text comes out much larger than the size set in the layout on high-density screens, and the 16 default is not scaled for density at all. The mode attribute does not switch the spinner between dialog and dropdown presentation. The entries attribute seems to have no effect, so no spinner shows up when it is set. Layout authors should get exactly the size, mode and options they declare.

In the attribute-reading block, csLeftTextSize comes from getDimensionPixelSize, so it is already in pixels. Later it goes to textView.setTextSize with one argument, which treats the value as sp and scales it again, so the text is enlarged twice. The fallback of 16 is a raw pixel count, which would come out tiny on dense screens once the size is set in pixels. I will pass TypedValue.COMPLEX_UNIT_PX when setting the size. I will also turn the default into 16sp with TypedValue.applyDimension against the context's display metrics, so the comment's "size 16" means 16sp. This keeps getDimensionPixelSize and avoids storing raw floats.

The spinner is built with new AppCompatSpinner(mContext) and then setLayoutMode(mode). That is ViewGroup's layout-mode setter for clip or optical bounds, not the spinner's popup mode, so the mode attribute never picks dialog or dropdown. The popup mode can only be set through the constructor, so I will pass mode there. The default of 1 should match AppCompatSpinner's dropdown constant. I will confirm the attr enum values line up with the dialog and dropdown constants.

Index 4 of the typed array is never read, so entries is probably never filled from XML and the "entries != null" branch would not run for layouts using the attribute. I will read it with getResourceId, defaulting to 0. Only when the id is nonzero will I load the string array, so a missing attribute still leaves entries null and skips the spinner. I still need to check that entriesId is declared as a field and that index 4 matches the styleable order. Tests should cover these: a 16sp attribute gives a TextView pixel size equal to 16sp, not scaled twice. The default gives 16sp. Mode 0 gives a dialog spinner. An entries array fills the adapter, and no attribute means no spinner.